TvActivityTest has two brittle spots. It reaches the episode grid through a fixed chain of child indexes into the detail dialog, so any layout reshuffle breaks the test even when behaviour is fine. It also checks that no new dialog opened with a double-negative assertion that is hard to read and gives a vague message on failure. Both checks should state their intent directly.

In the detail-dialog test I get the episode grid by casting content's child 0, then that child's child 2, then its child 0. That depends on exactly how the dialog nests its views, so wrapping the grid or adding a header row would break the test without any real regression. The test already asserts that "第1集" appears in the text, and the Backend helper find locates a view by its text. So I can take the parent of that episode view as the grid and still call getChildAt(2).performClick() to start PlayerActivity. This probably holds as long as the episode buttons sit directly in the grid. Some "第1集" view has to be the first match for find. The parent of that match needs to be the grid, or the click hits the wrong child.

In the filtered-synopsis test, assertFalse(ShadowDialog.getLatestDialog() != d) checks by identity that no second dialog appeared. assertSame(d, ShadowDialog.getLatestDialog()) checks the same thing. It reads plainly and reports both the expected and actual dialog on failure. With that, assertFalse is no longer used, so I swap the import for assertSame. Alongside this, the JSON header copying in PlayerActivity and Api moves into one shared Api.putAll helper, which these tests don't touch directly.